The cloud main fragment does not build cleanly against the rest of the app. Its event classes and the EventBus come in through short, unclear package names that do not match where the events now live. Its onDestroy unregisters through a one-letter EventBus method. Its calls into the hosting activity use method names the host apparently no longer offers. It should build and behave as before: open search and the device list, show or hide the bottom and title bars, unregister on destroy, and have the back arrow actually go back. Other fragments are being brought in line with it.

Right now CloudMainFragment pulls its events from packages named C1, P1, l2, u2 and v1, and takes EventBus and Subscribe from l8. It already takes ThreadMode from org.greenrobot.eventbus. So the @Subscribe annotation and its threadMode argument come from two different places. That split alone is probably enough to break the subscriber methods. In onDestroy, unregistration goes through EventBus.getDefault().u(this). I can't tell what u is meant to be, and it reads as nothing.

The fix for the imports is to point each one at its real home. BlueConnectEvent goes under the settings events. DeviceChangeEvent goes under the device events. AppReturnBackEvent, ClockRefreshEvent, CloudDetailsQuitEvent, FilterUpdateEvent and SearchRequestEvent go under the main event package, and EventBus with Subscribe comes from greenrobot. The other fragments being fixed alongside use the same locations, for example DeviceChangeEvent and FilterUpdateEvent in another cloud fragment that imports CloudUserDetailsFragment. That gives me some confidence in the mapping, but I still need to check each event class exists at that path. The M2 utilities and P2.StatusManager have equally unclear names, but I'm leaving them alone for now because I can't confirm where they belong. They still need a look.

The calls on itb need the same kind of alignment. The magnifier and the device-back button call showFragment. I'll move them to addFragment, which pushes the search page or device list on top of this one. The bar toggles become setBottomBarVisibility and setTitleBarVisibility. The cleared back handler becomes setTitleBarListener(null). The GameModeFragment being updated alongside uses setTitleBarVisibility and setBottomBarVisibility too, so those look like the host's real names. The other names still need checking against the base activity before I rely on them.

One call changes meaning rather than just name. When the fragment is not on the main tab, the back arrow either sends ImportGalleryActivity to the background or calls itb.refresh(). A back arrow that refreshes doesn't make sense, so the non-import branch becomes itb.goBack(). The ImportGalleryActivity branch stays as it is.

Some edge cases need care. The magnifier still goes through LoginModel.goToLoginIfNeeded and isNotFrequentClick, so a logged-out user is sent to login and double taps don't stack search pages. In the visibility block driven by z, a BaseActivity host hides the title bar and shows the bottom bar, while any other host hides both. That ordering is fine either way. onDestroy must unregister unconditionally, since the fragment registers for events. Otherwise a destroyed fragment keeps receiving events such as DeviceChangeEvent and touches dead views.

For tests, the first thing to pin down is that the class compiles and every @Subscribe method is found by greenrobot at registration. A missing subscriber throws at register time, so that check matters. After onDestroy, EventBus.getDefault().isRegistered(fragment) should be false. Tapping back in a non-main, non-import host should pop the fragment. In ImportGalleryActivity it should still call exitToBackground. On the main tab the bottom bar should be visible. On any other path it should be gone. The magnifier should open CloudSearchMainFragment only when logged in.